Loogwood MCU state reports from the sample command thread never reach the screens that listen through the menu model. The active-device check also compares against the device host, where it should use the device's identifier. Only the active device's state should reach those listeners.

Right now, when the thread decodes a `DeviceState`, it sends it through `McuStateNotifier` only if `deviceHost` equals `activeDevice.host`. The rest of the code seems to have moved MCU notifications onto `MenuModel`. The Youzhuan paths now call `notifyYouzhuanMcu`, which leaves `notifyLoogwoodMcu` for Loogwood states. Other places identify the active device by `uuid`, for example the UART dispatch's `item.uuid.equals(selItem.uuid)`. So this thread is probably talking to a notifier nobody listens to, and its matching key is inconsistent with everything else. I'll route the call to `MenuModel.getInstance().notifyLoogwoodMcu(ds)` and compare against `activeDevice.uuid`. I'm not adding a bridge inside `McuStateNotifier`, so there's only one place to subscribe.

The null guards on `deviceHost` and `activeDevice` stay as they are. I still need to check what `deviceHost` actually holds and make sure it is a uuid, or the match will never succeed. A test should check two things: a state for the active device's uuid reaches `MenuModel` listeners, and a state for any other device does not.